The class that holds one ad config entry from the ad server is named AdConfig2, which says nothing about what it is. It gets confused with other ad config types in local_ad. It should carry a descriptive name that says it is an entry of the server's config reply.

SplashActivity keeps a static list, adConfigs, of AdConfig2 objects. SplashResponseHandler fills it from the JSON reply, setting values such as allCheckAd, the banner id and the inter id. Its onFailure path also builds one. TapToStartActivityTest adds an entry to enable ads. The "2" suffix gives no hint that these objects come from the server reply, so I am renaming the class to ServerAdConfig in the same package and updating its doc comment to match. It is a pure rename. Fields such as enabled, title and message, and their defaults, stay as they are.

Every reference has to move together or the build breaks. That covers the import and the field type in SplashActivity, the two constructions in SplashResponseHandler, and the test helper enableAds. I leave the local variable name adConfig2 in the handler alone to keep the change small. Any other users of AdConfig2 in the project still need a search, including reflection or string lookups by class name. No behaviour changes, so the existing TapToStartActivityTest should pass unchanged apart from the type name.